The help screen no longer builds. The shared members it relies on have been renamed across the project: the small font constant, the renderer's title/frame drawing call, the owner's method that returns to the start screen, and the owner's field that tracks the open sub-screen. The help screen should compile against these new names and look and behave exactly as before.

Other screens have already moved to the new names. They now call ScreenRenderer's drawDialog in place of drawTitleBar, use GameConfig.FONT_DEFAULT in place of font, and use openRegister and similar methods on the owner. The help screen still draws its text with GameConfig.smallFont, draws its frame with drawTitleBar, and on key -7 or 8 either calls owner.showTitleScreen() or sets owner.activeDialog to -1 and releases its images. I'll point each of these at its new name: FONT_ALT, drawDialog, openLogin and subScreen. I'll keep every argument the same, so the clip, the 18-pixel line spacing, the colour 16775065 and the anchor do not change.

The risky mapping is showTitleScreen to openLogin. I'm inferring that it is the same method under a new name, and I still need to check that openLogin really returns to the start screen. I also need to confirm that FONT_ALT is the old small font and not some other font. A test should close help both with and without showBackground. It should check that the first case lands on the start screen, and that the second resets the sub-screen to -1 and frees the images.